The page details screen has a view it animates in and hides again. The screen's binding cannot give that view to the code, so the animation has nothing to act on. The details binding should expose that view so the screen can show and hide it.

Right now PageDetailsFragmentBindingImpl maps 17 slots through mapBindings, numbered 0 to 16. viewIndexMap ends with subscribeToPageTextView at 16, and R.id.animatedView has no slot. Because of that, mapBindings never records the view and the binding has no way to hand it over. The parent PageSubscriptionDetailBinding gets a public, non-final animatedView field. It is not a constructor argument, because the super constructor's argument order follows the order the subclass passes views in. Threading a new parameter through would mean touching that signature for one view. Assigning the field in the Impl constructor after super is simpler.

So I put R.id.animatedView at index 17, raise the mapBindings count from 17 to 18 so that index is in range, and assign views[17] cast to View. The count must stay one above the highest index or the lookup falls outside the array. If the layout lacks that id, the slot stays null, so callers probably need a null check. A test should inflate the layout and check that animatedView is non-null and is the view with that id.